Persisted app settings are still read through the old `BaseKv` store in the download code and in other places. Meanwhile some callers already use `AppPrefs`, with a mix of property and getter/setter styles. Move everything to one preferences entry point with property-style access, so that every caller reads and writes the same values.

In this downloader, `ApkDownloader` reads `BaseKv.updateAppName` in three places. `startDownload` makes a bare comparison with the empty string whose result is discarded. `downloadApk` compares it with `name` to decide whether a finished file can be opened straight away. `isDownloaded` checks it together with `file.isFile && file.exists()`. The callback that finishes a download also writes `BaseKv.updateAppName = name`. If only some callers move to `AppPrefs`, the writer and the readers could point at different stores. The "already downloaded" check would then quietly fail and the APK would be downloaded again. So the callback's write and every read have to move together.

In this file I only need to swap the import and the receiver, keeping property access. The comparisons and file checks stay exactly as they are. The empty-string comparison in `startDownload` has no effect, and I leave it alone rather than change behaviour during a migration. The other callers, such as the OCPC manager, the teen-mode VM, shelf sync, and the oaid request, need the same move from `BaseKv` to `AppPrefs`, with `BaseKv` methods like `setIsYoungMode` and `getOaid2()` becoming properties. The second `ApkDownloader` that calls `AppPrefs.updateAppName()` also has to use the property. A test should pin that a name written by the download callback makes `isDownloaded` return true only when the file exists.